The variable-substitution routine in Net that expands "${name}" placeholders keeps the split pieces of the text in an array named drole. The name is unclear and makes the loop hard to follow. It should be renamed to something that says what it holds, with no change in behavior.

The routine splits the output text on "${" and appends the first piece as-is. For each later piece it scans to the first '}' and takes the text before it as the variable name. It then either appends the looked-up value followed by the rest of the piece, or, when lookup returns null, appends the whole piece unchanged. The array holding those fragments is called drole. That name is unclear and tells a reader nothing, even though the comment above it describes the fragments well. I am renaming it to pieces, since that is what split returns. This is a purely local rename inside one method, so nothing else in the class or project needs to change.

Behavior must stay identical, including the odd cases. When the text is exactly "${", split returns an empty array and the method returns an empty string. An unbound name keeps its text after "${". A fragment with no closing brace still goes through the same pos-1 substring logic. Existing tests for substitution should pass unchanged. If tests are missing, I would add cases for a bound name, an unbound name, and the lone "${" input, so the rename is shown to be behavior-neutral.